The MySQL helper does not report failed database writes and leaks resources. Only statements beginning with "select", "update" or "insert" are run, so a delete or any other statement does nothing. A write that throws still looks like a success to the caller. A failed login leaves the connection open, and the worker is never marked finished. The blob-to-image path never closes its streams or result set. Every statement should run, failures should reach callers, and resources should be released.

Right now the background worker checks the first word of sqlstr. It runs executeQuery for "select", runs executeUpdate only for "update" or "insert", and skips anything else. I'm replacing the second branch with a plain else, so delete and other non-select statements go through executeUpdate. The blob binding via setBlob stays as it is. When the execute throws, the catch only bumps neterrcount and logs, so effectRows keeps whatever value it had. I'll set it to -1 there so that the Databack side, which now checks effectRows > 0 and status == 200 after waitForNetData, can tell the statement failed.

In the login path, conn is declared without a value. I'll give it null so the SQLException handler can close it if it was opened, and set beginorend = 2 so the worker counts as ended before it returns. In the image loader, the blob's InputStream and rSettemp are never closed, so I'll close both after decoding. Closing ps is probably handled in Databack's reset. Tests should pin down three things: a delete statement changes rows, a failing update yields effectRows of -1 and a false save result, and a bad login ends with beginorend at 2.